The stock info record and its short-pair items use misleading field names. The byte read right after `count` is called `subiect`, which says nothing about what it holds. The two shorts in each pair are named `maxValue` and `minValue`, although they describe a range read in order, first its start and then its end. Readers of the parsing and copy code get the wrong idea of the data. The fields should have names that match their meaning, with no change to what is read from the stream.

`StockInfo` reads a byte into `subiect` between `count` and `status`. Its copy constructors fill the `items` array of `ShortPair`, either from another `StockInfo` or from `resres.entries`. `ShortPair.read` takes two shorts in a row, the first into `maxValue` and the second into `minValue`. These items describe a range whose first value is where it starts and whose second is where it ends. Calling them max and min suggests an ordering the data doesn't promise, and invites someone to "fix" a comparison that isn't a bug. `subiect` is unclear on its face, and `level` says what the byte is.

I'll rename `subiect` to `level` and `maxValue`/`minValue` to `start`/`end`. I won't swap any assignments: the stream order stays exactly as it is, so `start` takes the first short and `end` the second. This is a pure rename, with no change to the byte layout. Every reader of these fields has to follow. That includes the type behind `resres.entries`, which probably carries the same pair of names, and any drawing or paging code that reads `items`. I'll search the project for the old names rather than trust the compiler alone where reflection or serialization might reach them. A test should feed known bytes through `read` and check that `level` and `status` come from their positions and each pair's `start`/`end` match the first and second shorts. It should also check that both copy constructors carry those values over unchanged.